The contact role entity still declares and imports the old decoding exception from the tools package. The shared value libraries now report value problems through a different exception type. The role entity's constructor contract needs to match that, so this entity keeps compiling alongside the other contact entities.

ContactRole's constructor takes an Entity and accepts only a ROLE property backed by a TextEntity. Today its throws clause lists IOException, InvalidValueException and org.dmfs.tools.DecodingException. The sibling entities (title, URL, phone, photo) are moving to org.dmfs.values.ValueException at the same time. ContactPhone and ContactUrl also switch their loadLabel signatures. Calls into the mimedir and values code probably now throw ValueException rather than DecodingException. If so, this class would either stop compiling or advertise an exception it can no longer throw. I'll swap only the import, the declared exception and the javadoc @throws. I won't catch and wrap the new exception, because the siblings all propagate it.

Any caller that builds a ContactRole and catches DecodingException needs a look so it catches ValueException instead. There is no logging or hashing in this class, so the Logger and HashUtils replacements used elsewhere do not apply here. A test should check two things: a non-ROLE entity is still rejected, and a ROLE TextEntity still builds the role.